Starting or resuming a chat crashes when the chat has no department id or name and the department lookup for the conversation returns nothing. The app should not crash in that case. The chat should continue with the department fields left as they are, and that should hold in both places where departments are filled in before a question is sent.

In two places in ChatFragment, if chat?.deptid or chat?.departmentName is null, the code calls DepartmentsUtil.getDepartments(true, …, chat?.convID) and indexes the result with [0]. It then copies the id and name from that element. When the list is empty, [0] throws, and the whole flow aborts before question and status 5 are set. The second site also casts the element to Channel.Department, which is one more way it could fail. I'll replace the indexing with firstOrNull()?.let. When the list is empty the department assignment is skipped and the rest of the block still runs.

I could add an explicit isEmpty check, or fall back to some default department, but I have no good default to invent. Leaving the fields null keeps today's behavior for chats that already lack them. I'm dropping the cast on the assumption that getDepartments already returns Channel.Department elements, and I still need to confirm that. Whatever consumes deptid later probably has to tolerate null, since that path was already reachable. A test should stub getDepartments to return an empty list and assert two things: no exception is thrown, and question and status are still set. A second test should check that a non-empty result still fills both fields from the first element.